The delivery lot details table shows only technical fields of each line: the delivery load code, a few quantities, the system user and a timestamp. A person checking a lot cannot see who a line is for or what it is. Each line should show the wearer's name and number, the product description and code, the size code, the finishing method code, the sort position, and the quantities to deliver, personalized available, scanned personalized, scanned from the pool and still to do. The outscan delivery lot list should show the same values, in its own column order.

Today DeliveryLotDetailsTableModel has seven columns taken straight from DeliveryLoadDetail: the code of its delivery load, personalized available quantity, quantity to deliver, scanned personalized, scanned pool, a system user name looked up through ProxyAppServer, and the timestamp as a Timestamp column. It also overrides getColumnProperty to map the first five columns to bean paths such as "deliveryLoad.code". None of this tells the user which wearer or garment a line belongs to, and the user and timestamp are audit data that nobody checks while handling a lot.

The data that matters sits behind getWearerInventory(). I resolve the WearerInventory once per cell, and from it the Wearer through getWearerEmployment().getWearer(). Either of these can be null, and so can the inventory's product, size definition or finishing method. Every cell that depends on them therefore returns null instead of throwing, because a line that is only partly filled must still render. The wearer number goes out as a Long (Long.valueOf), so it sorts and aligns as a number. Names, descriptions and codes are Strings. Sort position and the five quantity columns, including the new getToDo(), are Integers.

I arrange the twelve columns as wearer name, wearer number, product description, product code, size code, finishing method code, sort position, then the quantities, ending with to do at index 11. The positions of the quantity columns matter outside this model. DeliveryLotDetailsTable colours columns 8, 9 and 10, so personalized available, scanned personalized and scanned pool have to stay at exactly those indexes. The class comment should say so, so that nobody reorders them casually.

DeliveryLotTableModel needs the same values in a different order. I could give it its own copy of these switches. Instead it extends this model and translates each of its column indexes to one of mine through an index table, with a bounds check that returns "" or String.class outside the range. That keeps the null handling in one place, but it also makes my column numbering a contract for that subclass. Every index its table refers to, from 0 to 11, must mean what it means here.

With the old columns gone, the getColumnProperty override no longer fits: its bean paths point at the delivery load code and the old quantity order. I drop it rather than write paths like "wearerInventory.wearerEmployment.wearer.fullName" that I cannot be sure the base class can follow. I still need to check what ABSPOTableModel does by default with the property, probably for sorting or filtering, and make sure nothing now breaks there. Dropping the system user column also removes a ProxyAppServer call per rendered cell, along with the Timestamp import. I also need to check that the resource bundle this model reads has the keys colWearer, colWearerNumber, colProduct, colProductCode, colSize, colFinishingMethod, colSortPosition and colToDo next to the ones that already exist, and that getToDo exists on DeliveryLoadDetail.

A test should pin down that getColumnCount returns 12 and that each index has the intended name and class, in particular Long at 1 and Integer from 6 to 11. It should check that a detail with no wearer inventory, or an inventory without employment, product, size or finishing method, yields null in the dependent cells and still yields its own quantities. It should check that out-of-range columns give "" and null, and that DeliveryLotTableModel reports the remapped names and values in its own order.